FeedItem records are stored under their Java field names (uuid, title, publishedDate, author, body, category, publishedName, lastUpdated). The shared schema, however, uses names such as uid, sessionUid, batchExpiry, batchNumber, batchOutletId, serialNumber, matrixBarcode and storageId. Rows written under those names don't line up with FeedItem. The stored columns should carry the schema names, and the class's Java API should stay the same.

Today FeedItem, which is a RealmModel and also serves as ItemDetails and Stock, has no column naming, so Realm derives each column from the Java field. The stock and batch data this class backs uses different names. So a record keyed by uid, or carrying a batch expiry, batch number, outlet, serial number, matrix barcode or storage id, doesn't map onto uuid, publishedDate, author, body, category, publishedName or lastUpdated. It is unclear why these Java names were paired with these meanings. The fix is @RealmField on each of those eight fields, the same approach ReceivingItem takes for expectedQuantity.

I could rename the Java fields instead, but that would ripple through every getter and the ItemDetails and Stock contracts. Annotations keep callers compiling. Still needing a look: any query or migration that names these columns, and whether existing device databases need a schema version bump or migration. A test should write a row using the schema names and read it back through FeedItem's getters.